The place-order screen has fallen out of step with the shared selection dialog and the media picker it builds on, so its duration-scale picker setup and its proof-of-order attachment handler no longer match what those classes offer. Separately, two request branches tell the user GPS is disabled when the request was skipped for another reason, which is probably missing connectivity. The screen should work with the current shared components again and give an accurate "no internet" message.

Right now `PlaceOrderActivity` builds `durationDialog` as a `MultiSelectionDialog2` and configures it through `setDialogTitle`, `setupDialog`, `setOnItemCheckListener` and `setItemList`. The other screens I'm touching at the same time, such as `ObjectProfileFragment`, are moving their selection dialog calls to `setToolbarTitle`, `setIntegration` and `setItems`, so I'll use those same names here. The old `setupDialog` call probably existed only to strip the search field from a short, fixed list. `hideSearch` says exactly that, so it replaces it. I still need to confirm that `MultiSelectionDialog2` exposes all four methods. The callback body that writes `checkName` into the duration text view, and the default taken from `durationScaleLists[0].spinnerId`, stay as they are.

The attachment click on `vor_order_id_proof_attachment_text_view` calls `openCapture(fileName)`. I'll switch it to `showCameraOrGalleryDialog(fileName)` on `MediaPickerActivity`, so the user picks between camera and gallery. The timestamped file name is still passed through unchanged. I need to check that the picker's result path still lands in this activity's existing handler.

Two else branches call `showGpsDisabledMessage()`. I can't see their guarding condition from here, but it is probably a connectivity check, because the message isn't about location. I'll replace both with `showToast(getString(R.string.no_internet))` rather than adding a new helper. Before trusting that, I need to read the conditions to make sure neither branch really is about location services. A test should open the duration dialog and check that the title is set, there is no search box and a choice updates the text field. It should also simulate the offline branch and assert the no-internet toast.